When a Facebook native ad item is shown without the small clickable area, clicking anywhere on the item reports a click, but tapping the call-to-action button inside it does not. Users naturally tap "Learn More", so those clicks are lost. In this layout every child of the item, including the CTA button, should count as a click on the ad.

In the list layout without the small clickable area, the test shows that clicking the item view itself (list.getChildAt(1)) records one nativeClickAd(FacebookNativeAd, fn-b). A click on native_ad_cta_button in that same item does not add to the count today. The button probably takes its own click or sits outside the set of views registered with the Facebook ad. So the user's most obvious tap target gets lost. The later part of the test, with a different list view, already clicks both the item and the CTA button and expects the count to grow. That suggests only one of the two counts there.

I'd rather register the whole item together with its children, the CTA button included, as clickable for the ad than wire a separate listener onto the button. A separate listener could double-report or skip the SDK's own click handling. The binding code for FacebookNativeAdView still needs a look to see exactly how the clickable views are chosen for each layout. The small-clickable-area layout must keep its current behaviour. The test should click both the item and the CTA button and expect a count of 2. The later check then rises cumulatively to 3, which also pins down that the later two clicks add only one.